The public fields on KeyboardController are named after things they do not hold. recentStore holds a DeviceHelper, settings holds an AdManager, dialogHost holds the clipboard adapter and galleryPanel holds the recents adapter. filesView is the menu strip. cancelButton is the paste button, and itemPopup is a clip item, not a popup. Anyone reading the start-input setup in AAAKeyboard1 or the popups and callbacks is misled about what each field is. Please give these fields names that match their types and roles across the keyboard code, with no change to what the keyboard does.

The start-input path in AAAKeyboard1 rebuilds most of the keyboard panel on every field. It creates a ContentCommitter from the current EditorInfo, connection and binding. It logs whether the field is restarting, wires the save and paste buttons to a clipboard preview, and fills the menu, notes, recents and clipboard strips. It also asks for the native ad. What it does is sensible, but the names it goes through are not. The ContentCommitter is stored in dataHelper. Debug logging, the clipboard text and string resources all come from recentStore, which is a DeviceHelper. The paste button is called cancelButton, even though it gets the "Paste:" label and a ButtonClickListener with action 3. The ad is shown through settings, which is an AdManager.

The cause is simply that the field names on KeyboardController stopped matching their contents. Some more examples: noteManager is a NoteListAdapter, and popupListener is the PopupDismissListener passed to the clip adapter. menuPopup is a CloudNotesPopup, and cloudStore is a CloudSession. The confusion spreads past this file. In NotesSaveCallback, a DeviceHelper called recentStore shows a toast. In KbAlertPopup, a pastable clip is read from a field called itemPopup. I want each field named after what it is: contentCommitter, deviceHelper, adManager, noteAdapter, recentsAdapter, clipAdapter, clipCallback, menuList, saveCopiedButton, pasteButton, cloudSession, cloudNotesPopup and pastableItem.

One option is to leave the fields alone and add comments, or to add getters with better names. Either way the misleading public names would stay in use, and every reader would still have to map one name to the other. A straight rename is cheaper and clearer. The fields are plain public fields with no accessors, so the compiler will flag every reference I miss. Where local variables already carry the better name, such as clipCallback and noteAdapter in the start-input path, they will now match the field they read, which removes another small mismatch.

The rename must not change behaviour or ordering. In the constructor, the AdManager is still built first, prefs still comes from its helper, and the DeviceHelper and CloudSession are still created before createView(). createView() still has a fallback that rebuilds the helpers when the ad manager field is null. The comments that name the old fields need rewording too: the constructor doc comment and the createView() note about settings being cleared. Otherwise the comments will mislead in the same way the names did. The clipboard preview logic stays as it is. Newlines become spaces, text longer than 26 characters is cut to its first 25, and the cut text goes to the save button's OptionClickListener.

Beyond this file, every reader of these fields has to move together. That includes NotesSaveCallback, KbAlertPopup, MenuItemClickListener, and probably other popups and click listeners that use the controller's helpers or popup slots. I will grep for each old name, since the names are generic words like settings and helper. Local variables or fields on other classes may share those words and should not be touched. The check is what the reference resolves to, not just the spelling.

Tests should pin down that nothing visible changes. A clip of exactly 26 characters should stay whole. A longer one should show its first 25 characters in the paste label, with newlines turned into spaces. After start-input, the menu, notes, recents and clipboard lists should each have an adapter. The controller's noteAdapter, recentsAdapter and clipAdapter should be those same instances. The save-to-notes callback should still reload the note list, and the clip alert popup should still read the pastable item from the controller.